When the connection to the MBus broker fails, the receiver logs the error and then keeps going with its setup as if it were connected. It should stop there. Its connection flag and overload-detection counters are also read across threads without guaranteed visibility, so they can be stale. Both need fixing for reliable notification handling.

Right now the connect routine catches any exception from the broker connection, logs it at severe level, and then falls through into the next try block. That block runs the remaining setup with no working connection underneath it, which probably throws again or leaves things half-initialised. Returning straight after the log keeps the failure in one place. I also want to check what callers expect in that case, since they get no signal beyond the log.

The isConnected flag and the OverloadingDetector's count, startTs and endTs are probably touched both by the messenger's delivery thread and by callers. Only isOverloaded is volatile today. Making the rest volatile fixes visibility, but it does not make count updates atomic. If several threads increment concurrently, the detector can still undercount, which is probably acceptable for a heuristic. A test should cover a failed connect leaving isConnected false with no further setup attempted.